When a user denies the camera permission on the profile screen and the rationale dialog appears, pressing OK shows the permission prompt again. Granting it there does nothing: the camera never opens and the user has to tap the photo button again. The storage rationale dialog on the home screen seems to have the same problem. After the rationale, granting the permission should continue the action the user started, just as it does when the permission is granted the first time. The profile tests should also follow this real deny-then-grant path instead of passing without it.

Tapping the photo edit button on the profile screen asks for the camera permission. If the user denies it and a rationale is due, ProfileFragment shows a dialog. Its OK handler calls androidx.core.app.ActivityCompat.requestPermissions(getActivity(), ..., CAMERA_PERMISSION). That request belongs to the activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment's handler, which is what launches the capture intent, probably never sees it. The first ask evidently reaches the fragment, because the new test answers it through the same path. Only the second ask, from the rationale, goes astray. HomeFragment's storage rationale has the same call with REQUEST_STORAGE_PERMISSION.

The fix is to call the fragment's own requestPermissions from both OK handlers, so the answer comes back to the fragment that asked. I could instead forward the result from the activity to its fragments, but that couples the host to fragment request codes and is easy to get wrong when codes overlap. Asking through the fragment keeps the request and its handling in one class.

The existing test could never catch this. It read getLastRequestedPermission and then called home.onRequestPermissionsResult directly with that request code. That skips the routing entirely and would behave the same whichever object made the request. In the test I want to answer the request the way the system screen does. A fragment's requestPermissions in androidx goes through the activity-result machinery, which starts an activity for result with the permission names as an extra. A helper, answerCameraRequest, can take the next started-for-result intent, check that the first requested name is CAMERA, and deliver a result carrying the names and a single grant or deny value through receiveResult. Because delivery goes through the activity's result dispatch, only a request that really came from the fragment reaches the fragment.

The test then pins down the whole path. It clicks the edit button, turns on shouldShowRequestPermissionRationale for CAMERA, and answers DENIED. It takes the latest dialog as an AlertDialog and checks that its message equals R.string.camera_request_message. It clicks the positive button and lets the looper settle. It grants CAMERA on the application and answers GRANTED. After that, the next started-for-result intent must be ACTION_IMAGE_CAPTURE. If the rationale still asked through the activity, there would be no pending request intent to answer, or the grant would not produce the capture intent. The test name should mention the rationale so the extra coverage is clear. I am also switching this test to GraphicsMode NATIVE so the saved photo file decodes the way it does on a device, since the test goes on to check the picture in the profile and the drawer.

In the shared signIn helper I am starting the ReplacementServer before AppDriver.register and reusing that instance to look up the account's uid. Registration probably needs the server to be up, and starting it only afterwards relies on order by luck.

There are some edge cases. The rationale flag has to be set before the denial is delivered, because the fragment probably checks it while handling the result. Settling the looper after the OK click gives the new request time to be dispatched. The HomeFragment storage path gets the same fix, but this test does not cover it. A similar deny-rationale-grant test for storage is worth adding later.